The request provider that builds the signing input still parses URLs with an in-house parser, while the rest of the networking code uses the HTTP library's URL type. Use the library's URL handling here too, so environment detection and the path-and-query signing input for empty bodies match what is actually sent.

Right now buildRequest returns null when there is no body. Otherwise it runs request.url through UrlParser.parse and picks the environment by comparing its baseUrl with the parsed baseUrl of Environment.DEVELOPMENT (2) and Environment.STAGING (1), with 0 for anything else. For an empty body, the signing data is the parsed path, followed by '?' and the query only when the query is non-empty. I want the same logic on the library's Url. I will compare protocolWithAuthority on both sides of the environment match so scheme, host and port still decide it. I still need to check that this matches what baseUrl used to include, especially for default ports and user info.

For the data, I take encodedPath and encodedQuery rather than decoded forms. The signed string must be byte-for-byte what goes over the wire, and decoding would change percent escapes. A host-only URL may now give an empty encodedPath where the old parser perhaps gave "/", so that needs a look. Malformed URLs probably throw from the Url constructor as well.

Tests should pin down several things: development maps to 2, staging to 1, and other hosts to 0. There should be no '?' when the query is empty. Percent-encoded characters in the path and query must come through unchanged.